During registration, the receiver for controller setup broadcasts treats setup messages as alerts. Also, pressing "skip" in the registration-status confirm dialog behaves like a retry instead of skipping the status request. Setup messages need proper handling, and "skip" should actually skip the request.

In RegistrationActivity the receiver registered for the "fi.cyvara.combicontrol.INTENT_CONTROLLER_MESSAGE_SETUP" filter is a ControllerAlertReceiver. So setup broadcasts go through alert handling, which is probably a copy-and-paste slip from the alert receiver registration. I'll construct a dedicated ControllerSetupReceiver there. That class needs to exist and route setup messages back to the activity, and that part still needs writing or checking. In the confirm dialog for R.string.confirm_reg_status, the R.string.skip button is wired to RetryRegistrationClickListener. The name contradicts what the button says.

What the listener actually does needs a look, and it should skip the status request. Renaming the class to SkipStatusRequestClickListener makes intent and label agree. Any other references to the old name must be updated. I'd test that a setup intent reaches setup handling and not alert handling. I'd also test that tapping skip does not re-send registration.